The subscription style views, IHandy03 among them, still depend on a scattered set of older helpers: an unclearly named `b_2` class, `SkuHelper`, bean extensions in `common`, and utilities under `util`. The project is consolidating these into one subscription manager and the `app.util` package, so the views need to move to that API. Price text, original-price math, cycle-unit button labels and the delayed auto-buy gating must behave exactly as before. Other code also needs to reach each view's primary SKU and its buy-if-not-subscribed action, which are private today.

Right now `SubscribeViewIHandy03` gets its fallback price from `b_2.l(mSku1)` and formats the "original" price with `b_2.g(...)`. It asks `SkuHelper.instance` for `isFreeTrial`, `parseCycleUnit` and `parseNumber`. It persists and checks the bean through the `common` extensions `saveBean`, `isBeanValid` and `getDelayMillis`, and it opens checkout with `subscribe.openSubscriptions(mSku1, false, true)`. `b_2` is a poor name whose meaning is unclear from the call sites. These helpers are spread across several packages, and the other style views (IHandy02, Buy230427, Buy) repeat the same pattern. I want every view to go through one subscription entry point, so I'm moving them together.

For each call I swap in the matching one on the consolidated API. `fallbackPrice` replaces `b_2.l` and `formatPrice` replaces `b_2.g`. `SubscribeManager.getInstance()` takes over `isFreeTrial` and `parseCycleUnit`. `parseNumber` becomes a static on `SubscribeManager`. On the bean, `saveSubscribeBean`, `isAutoBuyEnabled` and `autoBuyDelay` replace the `common` extensions, and `subscribe.purchase` replaces `openSubscriptions`. The three arguments `mSku1, false, true` stay unchanged. I could rename `gradientWithDefaults` at every call site. Instead I import `app.util.DrawableUtils.gradientWithRadius as gradientWithDefaults`, which leaves the view bodies alone and keeps the change mechanical. IHandy02 and Buy230427 get `play as playVideo` the same way. `addClickScale` and `appContext` only change package, to `app.util`.

The arithmetic must not drift. The original price is still `priceMicros / 1E6 / 0.6f`, formatted with `"%.2f"` under `Locale.US` so the dot separator survives `toFloat()`. Without product details it is still `parseNumber(mSku1) / 0.6f` with `"USD"` as the currency. I need to confirm that `SubscribeManager.formatPrice` takes the same (float, currency code) arguments and produces the same output as the old formatter. I also need to confirm that `fallbackPrice` returns what `b_2.l` did when `skuDetailsHashMap` has no entry for the SKU. The auto-buy branch keeps its shape: post only when the bean reports enabled and the delay is greater than zero. I still need to check that `isAutoBuyEnabled` and `autoBuyDelay` mean the same as `isBeanValid` and `getDelayMillis`.

I'm dropping `private` from `mSku1` and `buyIfNotSubscribed` so callers outside the view can read the SKU and start the purchase. The property stays `by lazy`, so `subscribeBean.sku1` is still read on first use and not during construction. The subscribed check inside `buyIfNotSubscribed` also stays, so an external caller can't start checkout for an already-subscribed user. The same visibility change applies to IHandy02, Buy230427 and Buy. Any remaining user of the old `util`, `common`, `sku` or `b_2` symbols elsewhere still needs a look before those go away.

Tests should cover the following:
- With an empty SKU map, the displayed price comes from `fallbackPrice(mSku1)`, and the original price is derived from `parseNumber` in USD.
- With a details entry, the original price is `priceMicros / 1E6 / 0.6` rounded to two decimals.
- Cycle units map to the same button strings as before.
- `buyIfNotSubscribed` calls `purchase(mSku1, false, true)` after saving the bean only when not subscribed, and does nothing otherwise.
- No delayed post happens when `autoBuyDelay()` is zero or negative.